On the create-organization screen, switching to another province can leave the city spinner asking for a position that the new province's list does not have. The previously chosen city index is reused as is. The district spinner has the same problem when the city changes. A new province or city should keep the earlier choice when it fits and otherwise start at its first entry. Separately, the confirm button can be tapped again while a create request is still in flight. It should stay disabled until the request ends, and be usable again after any failure.

In the province spinner's selection handler, I build a new city adapter for cities[provinceIndex] and then call city.setSelection(cityIndex). That index is deliberately kept from before, so that a saved city survives the first province selection. Nothing checks it against the new list's length, though. The town spinner does the same with townIndex against districts[provinceIndex][cityIndex]. A province with fewer cities than the old index can end up with an out-of-range selection instead of a real city.

I want to keep the reuse behaviour, because the existing comment says the saved city depends on it. So I won't reset to zero every time. I'll only fall back to 0 when the index is greater than or equal to the new array's length, and I'll put the same guard on townIndex. The comment should now say the index is reused only while it is in range. A test can select province 2, pick city 1 and check that it reads "保定市". Then it switches to province 0 and expects "北京市", the first entry.

For the submit flow, I'll call sure.setClickable(false) just before SokeApi.loadData for createOrg.html. One success branch already calls setClickable(true). I need to add the same call to the plain failure branch ("创建机构失败"), to the exception catch, and to onFailure ("网络异常"). Otherwise a single failed attempt would lock the button for good. I should still look at whether the success path that closes the screen needs the button restored at all.